STLoginContent, the login message that pairs a user number with a machine code, cannot be used from ordinary Java source. Its annotations and constructor refer to nested wire types by their `$` names rather than as normal nested types. It also has no usable builder. Callers should be able to create the message through a builder, copy an existing message, set `uin` and `machinecode`, and get a failure if either required field is missing. The message should behave like the other protocol messages being brought into line alongside it.

Today the class imports `Message$Datatype` and `Message$Label` and writes its `@ProtoField` annotations with those names. The package-private constructor takes an `STLoginContent$Builder`. Those `$` spellings are the binary form of nested types, not how Java source names them, so the file probably doesn't compile cleanly. The builder it expects doesn't seem to exist as a source type anywhere either. The fields themselves are fine: tag 1 is `uin` (UINT32, required) and tag 2 is `machinecode` (BYTES, required). The existing `equals`/`hashCode` logic can stay as is.

I'll switch the references to `Message.Label` and `Message.Datatype` and drop the two bad imports. Then I'll add `Builder` as a public static nested class extending `Message.Builder<STLoginContent>`, which lets the constructor take `STLoginContent.Builder`. I considered a separate top-level class named `STLoginContent$Builder`, but that keeps the awkward name. It would also diverge from the sibling messages, such as `SetUserReadedChatMsgSeqReq` and `GetSpeedTeamProfileReq`, which get the same nested-builder treatment. The builder has public `uin` and `machinecode` fields and chaining setters. Its copy constructor calls `super(message)` and returns early on null, leaving both fields unset. `build()` calls `checkRequiredFields()` before constructing, so a message from the builder always carries both fields.

Callers elsewhere that name `STLoginContent$Builder` still need a look and should move to `STLoginContent.Builder`. The UINT32-in-Integer behaviour, where values above 2147483647 read as negative, is unchanged, so I won't touch it. Tests should cover several cases:
- building with both fields yields those values
- omitting either field makes `build()` throw
- the copy constructor reproduces an existing message's fields
- a null source leaves the fields unset
- encoding and decoding round-trips on tags 1 and 2